When reading its arguments, PhotoGallery looks up the gallery type and query under hard-coded string literals, separate from the public key constants that callers use. The two copies can drift apart, and a comment is all that keeps them in sync. The key names should be defined in one place so they cannot fall out of step.

Right now onCreate pulls the type with GALLERY_TYPE.valueOf(getArguments().getString("gallery_type")) and the query with getString("gallery_query"). The class also exposes GALLERY_TYPE_KEY and GALLERY_QUERY with those same values, and a doc comment warns that the literals and the constants must match. That is a duplicated contract enforced only by a comment. If someone changes a constant's value, callers still write under the new key while onCreate reads the old one. valueOf would then get null and throw.

The simple fix is for onCreate to read through the constants themselves and to drop the warning comment, since it no longer describes a real constraint. The values stay "gallery_type" and "gallery_query", so existing bundles keep working. The comment about valueOf throwing when the type key is missing still holds and stays. Other callers that build the arguments with literals probably need checking so they also use the constants. A test should create the fragment with a bundle built from GALLERY_TYPE_KEY and GALLERY_QUERY and check that defaultGalleryType and query come through.